The draft room service no longer builds against the current model classes and Hilt setup. The server message, payload, pick, position, status and draft room types now expose flags and fields in a different form, and the service's entry point needs to name its base class. Also, connecting to a draft room has to do the full bootstrap, including finding the socket host through the pre-connect endpoint and opening the websocket, rather than only loading rules and teams. The service should compile, connect end to end, and keep handling every message type as before.

Today the service calls the message model in function form: `isAlivePing()`, `isSubscribe()`, `isPicks()`, `isSuccess()`, `isSubtypeResponse()`, and so on. It reads `newState`, `fullState`, `fullStateDelta` and `errorId` as properties. The model types now have the opposite shape. The boolean checks are properties, and the state and error accessors are plain functions (`getNewState()`, `getFullState()`, `getFullStateDelta()`, `getErrorId()`). The payload's player id lists are reached through `getPlayerIdsFromList()` and `getPlayerIdsFromNewList()`. Picks expose `isKeeper` as a property. Positions expose `maxActiveAsInt`. The draft room exposes `onTheClockTeamId` as a holder that I read with `get()`. The populator takes its position label callback through an assignable `onPositionLabelMappingsAvailable` property. I am only adapting call sites here. The dispatch order in the listener stays the same. So do the six types that feed `onNewStateUpdate`, the early return for unhandled non-suspend types, and every database write.

Hilt also needs the entry point to name its base. The service gets `@AndroidEntryPoint(Service::class)` and still extends `Hilt_DraftRoomService`. I also need the `android.app.Service` import. The chat services get the same annotation change, so the whole set of services stays consistent.

The larger need is in `connect()`. It currently removes and posts `mDraftRoomPreconnect`. From its doc comment, that runnable loads settings, rules and teams into `draftRoom`, and nothing in it says it reaches the socket host. I want one bootstrap that also asks the pre-connect endpoint for the host and opens the websocket. One option is to grow the anonymous runnable further, but it is already long and sits inside the service. I'd rather put it in its own class that takes the service. That class needs access to `okhttpClient`, `mCurState`, `mLeagueId`, `mSport`, `draftRoom`, `rankingSourceManifest` and `webSocket`. I widen those from private to internal, which keeps them module-scoped and avoids adding accessors for each. I hold the instance in one field, so `removeCallbacks` and `post` refer to the same object. That preserves the "at most one bootstrap queued" rule described in the comment there. A bootstrap that is already running is still not interrupted. `mDraftRoomPreconnect` stays public for now. Whether anything else still posts it needs a look.

I also add a private `Status.getMaxAsInt()` that mirrors how a position's max is read. A null, empty or "No Limit" value gives -1, and so does a value that fails `toIntOrNull`. It is probably for the roster statuses written after the positions, where the old code leaned on a model helper that no longer fits. The call site needs checking. I should confirm that -1 is what the vacancy and status consumers expect for "no limit".

There are edge cases I have to keep intact. `handleQueue` must still return untouched when the message is neither a response with a list nor an updated subtype. `handlePicks` must still refresh the upcoming order even when the results are empty. A keeper without a team id must still inherit the key it is listed under. `skipPick` must send nothing when `onTheClockTeamId` holds null. The `!!` on `getFullStateDelta()` and `getFullState()` keep their current behavior when these are absent.

Tests should pin down a few things. Each message type should route to its handler and post `DraftRoomNewStateEvent` only when `onNewStateUpdate` returns true. Queue ids should come from `list` on a response and from `newlist` on an update. Status max parsing should give -1 for null, empty, "No Limit" and non-numeric input, and the number for numeric strings. Calling `connect()` twice quickly should leave exactly one bootstrap queued, and that bootstrap should end with a websocket opened on the pre-connect host.